The tie wrapper class _tie_CtxwsThesView has three relation-list methods whose parameter names do not describe what the caller passes: removeRelationFromList, updateRelationInList and addRelationToList. Their names should state the real meaning of each argument so callers can pass the right values.

This tie class only forwards each call to m_delegate. For the three relation-list methods, its parameter names tell a different story from how the values are probably used. removeRelationFromList takes an int "index" and a String "thesName". updateRelationInList takes "index", "thesaurus" and an int "value". addRelationToList takes "relation", "phrase", "op", "relType1" and "relType2". From how the relation list seems to work, the int is most likely a relation ID. The String in remove is a descriptor ID. In update, the String is the new value and the int is a column. The five add strings look like add/remove, attribute name, attribute type, attribute value and descriptor ID. I should confirm this against the delegate and the CtxwsThesView interface before renaming.

I am keeping the types and order of every parameter unchanged. That way each signature, and the binary contract with CtxwsThesView and the delegate, stays the same, and no caller has to change. Reordering arguments would silently break existing callers. The renamed parameters still go straight through to the delegate in the same order. Because nothing changes at runtime, existing tests of forwarding behaviour should still pass. A test, if any, only needs to confirm that each argument reaches the delegate in its original position.